Compose screens across the app, including the one-room garbage step of the house reservation flow, still wrap their content in the old CleaningLabTheme. They should use the PrinoVo app theme so every Compose screen draws from the same theme and looks consistent.

Right now HouseOneRoomGarbageFragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and wraps HouseOneRoomGarbageScreen(viewModel) in CleaningLabTheme, imported from the theme package. The same wrapper appears in many other activities and fragments, so the old theme is spread across the codebase. The fix is to move every call site to PrinoVoTheme from app.theme2. I'm not keeping a compatibility alias, because that would leave two theme entry points for people to pick between.

Here the swap is just the import and the wrapper name, since this call passes no arguments. Elsewhere it isn't always that mechanical. HomeFragment passes isLightStatusBar = true, and on PrinoVoTheme that parameter is lightStatusBars, so I need to check each call for arguments. The composition strategy and the screen content stay as they are. A quick check is to open this screen and confirm it renders with the PrinoVo colors and typography. I also need to confirm that no CleaningLabTheme import remains anywhere.